The blood sugar chart setup calls chart-library methods with one-letter names such as a, b, c, d and e. Nobody can tell from reading it which value sets line width, text size, colour, axis bounds or grid lines, so small styling fixes are risky. The same problem exists in the blood pressure chart and the shared chart helpers. The chart configuration should use the library's descriptive method names throughout. Every chart must keep the same bounds, limit lines, colours, sizes, label behaviour and data-clearing behaviour it has today.

Right now the constructor-time setup builds two LimitLine objects: one at 11.1 (or 6.1 when the chart is empty) labelled with bloodSugarText, and a lower one at 3.89. It then configures the left YAxis, the XAxis, the right axis and the legend, all through calls like highLine.a(1f), leftAxis.c(33f) and xAxis.c(true). The clear() method and the per-record LineDataSet styling in render() use the same kind of calls, for example getData().c(), chart.e() and lineSet.g(65). Nothing is functionally wrong. The problem is that the code cannot be read or safely edited, and it fits the project's chart library only through names that say nothing.

The fix is to express each call through the library's named API: setLineWidth, setTextSize, setLineColor, setAxisMaxValue, setAxisMinValue, addLimitLine, setDrawGridLines, setAxisLineColor, setAxisLineWidth, setTextColor, setLabelsToSkip, setDrawAxisLine, setEnabled, getDataSetCount, removeDataSet, notifyDataSetChanged, and the LineDataSet setters. I am not adding wrappers or a helper layer, and I am not restructuring the setup. A one-to-one rename keeps the behaviour identical and makes review a simple matter of mapping each call.

The hard part is that the short names are heavily overloaded, and only the argument type tells them apart. On a LimitLine, a(float) is the line width and a(int) is the line colour, while b(float) is the text size. On an axis, b(boolean) toggles grid lines, b(int) is the axis line colour, b(float) is the axis line width, a(float) is text size and a(int) is text colour. So leftAxis.a(highLine) is addLimitLine and chart.getAxisRight().a(false) is setEnabled. On the XAxis, c(int) is setLabelsToSkip and c(boolean) is setDrawAxisLine. On LineDataSet, e(true) means draw circles but e(color) is setColor, and c(3f) is the circle radius but c(false) turns off fill. I have to read each call by its literal argument, not by its letter, or I will silently swap a colour for a width. Because colour and fill alpha are both ints, the compiler will not catch a wrong mapping between, say, setFillAlpha and setColor. That makes careful matching essential.

The same mapping has to be applied consistently in BloodPressureChart and ChartUtils, so the whole module agrees on one vocabulary. Those files add a few calls this one does not use: setStartAtZero(false) for d(boolean), removeAllLimitLines for q(), a LimitLine setTextColor for b(int), and resetLabelsToSkip for y(). In this file, leftAxis.d(0f) is the minimum value, so I must not confuse it with the boolean d overload used elsewhere. Any other callers of these chart classes probably need the same treatment, and I will search the project for remaining single-letter chart calls.

For edge cases I only need to preserve what exists. The empty flag still chooses 6.1 or 11.1 for the upper line, and the lower line stays at 3.89 either way. The axis range stays 0 to 33. clear() keeps the same loop shape and still ends with notifyDataSetChanged, so a reused chart behaves as it does now. I am deliberately not touching the value formatter or the data-building logic in render().

A test should build the chart and assert the configured state. The left axis should have a maximum of 33, a minimum of 0, exactly two limit lines with the expected limits, line width 1, text size 10, the line colour, and grid lines off. The X axis should be at the bottom with labels-to-skip 0 and the axis line drawn. The right axis and legend should be disabled. After render, each data set should show cubic off, circles on with radius 3, no circle hole, line width 1, value text size 9, fill alpha 65, and filling off. Those checks pin down the overload mapping.